The Hilt base class for the favorite-category dialog does not line up with the real Hilt and AndroidX APIs. It extends and implements types with unclear names, overrides lifecycle hooks under single-letter names, and on attach it sets a superclass field directly instead of calling the superclass method. The ViewModel factory and the injector call also go through unclear helpers.

I want this base to build against the published DialogFragment, ViewModelProvider and Hilt classes and to take part in the normal attach lifecycle. Its behaviour must stay the same: a wrapped context, injection exactly once, and rejection when a retained fragment is attached to a different activity.

Today HiltFragmentBase extends m_2 and implements hb.b_2. It overrides methods named I, J, P and j, which stand for the two attach callbacks, the layout-inflater hook and the context getter. I can only infer that mapping from what the bodies do. In the Activity attach path it writes `this.I = true` instead of calling the superclass, so it marks the attach as done without running the parent's logic. The precondition, the context-wrapper construction, the activity lookup and the ViewModel factory all go through helpers with unclear names: ma.p_2.g, ViewComponentManager$FragmentContextWrapper, f_2.b and fb.a_2.b. Against the real libraries none of this resolves, and a framework subclass that skips its super call is fragile whatever else is true.

The fix is to express the same behaviour through the public API. The class will extend DialogFragment and implement GeneratedComponentManager<Object>, and hold a volatile FragmentComponentManager under the existing double-checked lock. It will override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under their real names. The retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the message text exactly. Both the cached wrapper and the inflater wrapper come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass default.

I could keep setting the flag by hand, the way the current code does, but that only makes sense while the parent's internals are reached directly. With DialogFragment as the parent, calling super.onAttach(activity) is the right contract. The settings HiltDialogFragment, the last-updates HiltFragmentBase and BaseFragment are getting the same treatment, so all the Hilt bases stay consistent.

The order of events needs care. The AndroidX Fragment.onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. With that, the Context override calls super, which reaches the Activity override, which checks, wraps and injects. Control then returns and the Context override calls ensureContext and injectIfNeeded again. Both calls must stay idempotent. The wrapper is created only when null, and `injected` is set before inject runs, so a re-entrant attach does not inject twice. getContext must keep returning null when both super.getContext() and componentContext are null, so code that runs before attach behaves as it does now. The guard compares against the activity found from the cached wrapper, so a first attach passes trivially and only a second attach to a different activity fails.

The injector call also changes. The cast stays on FavoriteDialogInjector, but the method becomes injectFavoriteCategoryDialogFragment. That interface has to declare the method under that name, and the generated component has to implement it. I still need to check that FavoriteDialogInjector and its implementation are updated alongside this, and that FavoriteCategoryDialogFragment and any other subclass override the renamed lifecycle methods and not the old single-letter ones.

A test should cover four things. getContext returns null before attach and a context wrapper after. Injection happens exactly once across both attach callbacks. A second attach to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater wraps a context tied to this fragment. It would also be worth asserting that getDefaultViewModelProviderFactory returns a non-null Hilt-backed factory once the fragment is attached.